Requests made through the connection manager sometimes stop working after a failed response, a redirect or a 401: the response bodies in those cases are never read, so the underlying connection is probably not released back to the client. Separately, building a query string from name/value parameters goes out of step when a pair is skipped. Both should behave correctly so later requests keep working.

When BasicResponseHandler sees a status of 300 or above it throws HttpResponseException, and the response entity is left unread. The same happens when I follow a Location header for an HttpGet and build a new request, and when a 401 turns into an AuthenticationException. With HttpClient, a connection whose entity has not been consumed is probably not returned to the pool, so later calls can block or fail. I consume the entity (guarding against a null entity) on each of these paths before moving on. For the handler, I catch the IOException, consume the content and rethrow the same exception, so the outer catch still sees what it sees today. Consuming inside a finally would be wrong, because on success handleResponse has already read the body.

In the parameter loop, the `i++` that moves past the value only runs inside the inner block that encodes `parameters[i + 1]`. When that block is skipped, the value slot is then probably read as the next name, shifting every pair after it. Moving the increment out of that block makes each iteration step over the whole pair. A test should pin down both: the query string after a skipped pair, and that repeated error or redirect responses do not exhaust the connections.